When creating a village, if the city list for a province fails to load or comes back empty, picking that same province again does nothing useful. It just reopens an empty list and the user is stuck. Re-selecting the province should retry loading its cities.

Right now, picking a province switches to the city step, sets the province label and compares `provinceCode` with the chosen province's code. Only when they differ does it store the new code, clear `cityAdapter` with an empty list, show loading and probably fetch the cities. Picking the same province again skips all of that on purpose so a loaded list is not refetched. The catch is that `provinceCode` is assigned before the load finishes, so a failed or empty fetch still leaves it matching. After that, re-picking the province just shows an empty city list with no request.

I'll extend the condition so the refetch also runs when `cityAdapter.getData()` is empty. A populated list is still reused, and a different province still clears and reloads. Another option is to reset `provinceCode` in the failure callback, but that callback still needs a look, and it would not cover a successful response that returns no cities. Checking the adapter's data covers both cases. A test should check three things: re-picking with an empty list triggers a fetch, re-picking with a filled list does not, and switching provinces still clears and reloads.